In ChangeActivity, the field that holds the person picked through the getPeople request is called `obj2`. The name says nothing about what it holds. That field is what fills the displayed person fields, such as work number, name, post, department, account and bank number. It also supplies the person data sent with the change submission. A reader has to trace the request callback to learn what `obj2` means. The field should have a name that says it is the selected person's info, with no change in behaviour. That makes the submit path and the response handler easier to follow and review.

Today the activity keeps a JSONObject field `obj2`. The getPeople response handler replaces it on every successful reply by parsing `jsonObj.getString("data")`. It then fills `num`, `userId`, `positiontype`, `dep`, `intime` and `probation` from the keys workNum, label, plabel, blabel, account and bankNum. Later, the submit handler checks `obj2!=null`. When it is set, that handler copies label, bankNum, account, branchName, postName (twice, once as zwName), workNum, postId and branchId into the request map. When it is null, those person fields are left out of the datas. A JSONException there shows "数据异常", finishes the activity, hides the progress dialog and returns.

The only problem is the name. `obj2` hides that this field is the current selected user's record, and that it links what the user sees to what gets submitted. I'll rename it to `userInfo`. That is short and fits what the getPeople data holds. I'm not pulling the values into separate typed fields or a model class. That would change how the submit path reads keys and how it handles a missing response, and this task is only about clarity.

Every use has to move together. That means the field declaration, the null check and all nine `getString` reads in the submit block, and the assignment, null check and six reads in the response handler. The comment that mentions `obj2` by name needs updating too, so it stays accurate. The comment in the submit block and the "Replaced by each response" note keep their meaning. A local or parameter elsewhere in the file might also be called `obj2`. I should search the whole file before and after, so I don't shadow anything or leave a dangling reference. Since no other file uses a private-ish field like this, the rename probably stays inside this class, but a quick search of the project is cheap.

The edge cases need to behave exactly as they do now. The null-when-never-fetched case still skips the person fields. A response that lacks a key still throws JSONException and takes the same path. The `userInfo!=null` check right after `new JSONObject(...)` can never be false, but it was there before and I'm leaving it alone, so this stays a pure rename.

There's little to test beyond compiling. A useful check covers two cases. First, after a getPeople response, the six views show the expected values. Second, a submit afterwards puts the same userName, oldBankNum, account, branchName, postName, zwName, workNum, postId and branchId into the map. A submit before any response should still leave those keys out.